The classic-mode leaderboard button, like the other mode screens, reaches Google Play Games through calls whose names are unclear: `a_2.c`, `d_2.b`, `GoogleSignInOptions.y`, casts to `c.c.b.b.h.h.i`, and `e(k.a, …)`. Nobody can tell what is being checked or requested, and the code can't be maintained against the real Play Games and sign-in SDK. I want the button written against the public Google sign-in, Games and Tasks APIs. Its behaviour stays the same: open the classic-mode leaderboard when the user is signed in with the games scopes, and otherwise show the existing sign-in toast.

Today the click handler takes a `GoogleSignInOptions` from a field named `y` and passes `p0()` of it to `a_2.c` together with `a_2.a(getApplicationContext())`. It then gets a client from `d_2.b(activity, a_2.a(activity))`, casts it to `c.c.b.b.h.h.i`, calls `f` with the `leaderboard_classic_mode` string, and casts the result to `e0<Intent>` so it can call `e(k.a, starter)`. Read against the public SDK this is a permissions check on the last signed-in account for the default games sign-in scopes, then a leaderboard intent request, then a success listener on the main thread. I'll write it in those terms: `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `GoogleSignIn.hasPermissions(getLastSignedInAccount(...), getScopeArray())`, `Games.getLeaderboardsClient(...).getLeaderboardIntent(...)` returning a `Task<Intent>`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

The casts go away because the typed client and `Task` already expose these methods. I'm keeping the existing `ClassicModeIntentStarter` as the listener and the toast text unchanged, so the else branch and the success path don't change. The application context is still used for the check and the activity for the client, as before. The Dynamic and Career mode screens, `MainActivity` and `ResultActivity` get the same treatment so no part of the app still depends on the unclear packages. `ClassicModeIntentStarter` probably has to implement `OnSuccessListener<Intent>` for the new call to compile, and that still needs a look. So does the Gradle setup, to make sure the play-services auth and games artifacts are declared directly.

For testing, I'd cover two cases. With no signed-in account, or an account missing the games scopes, the button shows the toast and requests no leaderboard. With a signed-in games account, it requests the leaderboard using the `leaderboard_classic_mode` string and the starter is invoked on the main thread.